The view-binding classes for the dashboard device screens don't all look up views the same way. They depend on a helper class, `unnamed.ViewFinder`, whose name says nothing about what it does, and each binding calls it under a different method name (`find`, `findViewAsType`, `findRequiredViewAsType`). The blind dashboard's binding should fill its fields the way the binding library expects. A missing or wrongly typed view should fail with a message naming the field, and it should match the sibling bindings for the flood, smoke and door/window screens, so all of them can be maintained as one set.

Right now the blind dashboard binding's constructor fills fourteen fields through `ViewFinder.findViewAsType`, imported from `unnamed.ViewFinder`. The fields include `options`, `modeFibaro`, `localDevice`, `seekBarValue`, `swipeRefreshLayout` and the custom text views. Each call passes the root view, a layout id, a description such as "field 'options'", and the expected class. The class already implements the library's `Unbinder`. For the lookups, though, it leans on a helper whose name is unclear to me and whose contract I can't infer from the call sites. The sibling bindings don't all use the same method on it: the flood sensor uses `find`, while the smoke alarm and door/window sensor use `findRequiredViewAsType`. Nothing makes clear whether those methods behave the same.

The need is consistency and a known contract. Every field here is a plain required view with no optional annotation in sight. So the library's own `Utils.findRequiredViewAsType` is the natural target. It takes the same four arguments in the same order, which lets me change only the receiver and method name at each call and leave ids, descriptions and classes alone. I considered keeping `ViewFinder` and just standardising its method names across files. That would leave a second, local copy of lookup logic that can drift from the library. Pointing everything at `butterknife.internal.Utils` removes that ambiguity. It also makes this file read like the other bindings once they are converted the same way.

Whether `ViewFinder.findViewAsType` threw on a missing view or quietly returned null is something I'd still want to check. If it was lenient, moving to the required variant tightens behaviour. A layout that lacks one of these ids would start failing at bind time instead of later, at first use of the field. For this screen I think that is the right outcome. It does mean I should confirm the blind activity's layout really contains every id listed, including `modeFibaro` and `seekBarValue`.

Several ids don't match their field names, and they have to stay exactly as they are. `relativeLayout22` fills `mainLayout`, `imageView27` fills `backArrow`, `refresh` fills `swipeRefreshLayout`, and `deviceNameView` fills `nameView`. The description strings use the field name, not the id, so failure messages keep pointing at the Java field. The classes passed in, such as `CustomTextViewLightItalic` for `synchronizing` and `SeekBar` for `seekBarValue`, stay untouched. A typed lookup casts against them, so a wrong class becomes a reported error.

Beyond this file, the same swap goes into the other dashboard bindings: flood sensor, smoke alarm, door/window sensor and probably more. The door/window binding also gains a `CallSuper` import alongside it, probably for its unbind method, which I'll handle there. Once nothing imports `unnamed.ViewFinder`, it can likely be deleted, but I need to search the whole project for remaining references first. I also need the build to have the library artifact that provides `butterknife.internal.Utils` available at compile time.

A test should inflate the blind activity layout, run the binding constructor, and assert that all fourteen fields are non-null and of their declared types. A second case should bind against a layout missing one id, for example `seekBarValue`. It should check that an exception is thrown and that its message contains "field 'seekBarValue'", which pins the required-lookup contract in place.